The account details screen is tied to the view binding generated under the fr.lordatix.databinding package. That binding needs to move to the app.databinding.MainScreenBinding type so the fragment builds against the binding the rest of the app now uses.

AccountDetailsFragment extends BaseFragment and passes four type parameters: AccountDetailsViewState, AccountDetailsViewModel, a binding type, and MyAccountFragmentInjector. The binding type today is AccountDetailsFragmentBinding, imported from fr.lordatix.databinding. I want to replace both the import and the binding type argument with app.databinding.MainScreenBinding, which is a small change. The fragment still passes R.layout.account_details_fragment to the base class. A generated binding class is normally named after its layout, so I still need to confirm which layout MainScreenBinding is inflated from and whether it matches what BaseFragment inflates.

The rest of the fragment probably reads views through the binding, so each of those view accesses needs a look. Any id the fragment reads from the old binding but missing from MainScreenBinding will break compilation. The other files in this work probably rename or move the layout or the binding, and the R.layout reference may have to follow. For verification, a fragment test should launch AccountDetailsFragment and check that the binding inflates and the main account detail views render.